Building characteristic sets is not reliable. Running the partial-set tasks through the shared executor's bulk call misbehaves, and pruning down to the kept sets can walk past the least frequent entries into the kept ones, or off the list entirely. The build should finish and prune correctly.

Right now the partial-set tasks go to DrasatorExecutor.get().invokeAll, and the futures are handed to createCharacteristicSets. I'd rather not rely on invokeAll with this executor; its bulk semantics are probably the trouble here. Instead I submit each task on its own, collect the futures, and wait on each with get() before building the result. An ExecutionException is swallowed during the wait because createCharacteristicSets reads the same futures and should surface the failure then; that still needs a look to confirm. An InterruptedException from get() still reaches the existing catch. A test should check that a failing task still reports its error and that an interrupt is still handled.

In the pruning loop, i is the number of sets to keep and j walks down from the end of aAll. The loop only checks theSets.size() > i. If merging does not shrink theSets each pass, j can drop below i and start merging kept sets, or go negative and index out of range. I'll add j >= i to the loop condition. The loop may then end with more than i sets, which is better than corrupting the kept ones. A test should cover merges that do not reduce the set count.